BackgroundService's local-file logic can't be unit-tested. It decides what to do with an .apk or .zip path, broadcasts file paths, starts an install and drops install tasks, but all of that sits in private methods. Tests can only reach it by going through the whole service. We want these steps callable directly from tests, so the edge cases around bad paths and missing tasks stay covered.

Right now handleLocalFile, sendFilePathBroadcast, installApk and removeTask are all private to BackgroundService. Each carries behaviour worth pinning down. handleLocalFile should do nothing for an empty path, a missing file, a directory, or a suffix other than ".apk" or ".zip". removeTask ignores an empty path and a null taskGames. installApk logs "install_game" and hands off to AppUtils.installApk. I could reach these through reflection, or move them into a separate helper class. Reflection makes tests brittle to renames. A new class would be a larger restructuring than this needs.

Dropping the private modifier to package-private is the smallest step. A test in the same package, or a subclass that overrides installApk and sendFilePathBroadcast to record calls, can then drive the logic directly. The methods don't become public API. No method bodies change.

Tests should check that each rejected path triggers no broadcast and no install. They should also cover a valid .apk and a valid .zip, and show that removeTask is harmless when no task was ever added. The test classes must live in the service's package.